The GPS tracking service has three problems. First, when a track contains a record with no device timestamp or with a NaN latitude or longitude, the generated tracking XML leaves a sample element open and skips a sample number. That makes the document malformed and the numbering uneven. Second, when the system restarts the service with a null intent, it crashes instead of resuming tracking. Third, stopping tracking while a timer tick is taking a fix can lose the track, because the tick and the stop race. All three should behave cleanly.

In `TrackLogic.createTrackingXml`, each non-null record first gets `<sample number="` followed by `z++`. The code then checks the device timestamp and, later, whether the location's lat or lon is NaN. Either check can `continue` out of the loop. By then the opening tag is already in the builder and nothing closes it, so the XML cannot be parsed. The counter has also already moved on, so the next good sample gets a number with a gap. I want a skipped record to leave no trace. My plan is to note the builder length before writing anything for a record, cut back to that length on both `continue` paths, and increment `z` only after `</sample>` is appended. I could instead check every skip condition before writing the opening tag. But that means repeating the null-location, timestamp and NaN checks ahead of the writing code. Truncating keeps the existing order and also covers any skip path added later.

`TrackingService.onStartCommand` calls `intent.getBooleanExtra` and `intent.getStringExtra` directly. A service the system restarts after killing it gets a null intent, so this throws before tracking resumes. I'll treat a null intent as the default case: online (`offline` false) and an unnamed track (a null name to `startTracking`). That matches the comment that says the default is online. The value returned from `super.onStartCommand` stays as it is.

The stop race is the subtle one. `stopTracking` cancels and purges the timer, then cancels and nulls `trackingTimerTask`, and then goes on to clear the track. `Timer.cancel` does not wait for a task that is already running. A tick that is blocked in `getLocation` can therefore wake up after the stop and write into a track that is gone, or the stop can throw away a track the tick was about to save. I'll make the task's `run` synchronized on the task itself. `stopTracking` will cancel and null the task inside a block synchronized on that same object, so the stop waits for a running tick to finish. A tick that gets the lock after the stop has released it must not do any work. So `run` first returns if `trackingTimerTask` is no longer `this`. I considered a volatile stop flag, but it only stops new work and never waits for a tick already in flight. Moving to an executor with `awaitTermination` would be a much larger change.

One edge case is that the synchronized block reads `this.trackingTimerTask` as its monitor. If that field could ever be null when `stopTracking` runs, this would throw. The earlier code already dereferenced it there, so I am not adding a new case, but it needs a look if other callers exist. Also, `run` now holds the task's lock for its whole duration, including the blocking `getLocation` call, so a stop can wait as long as a fix takes.

For tests, the XML case builds a track from four records: a good one, an empty one, one with a NaN latitude, and another good one. The test parses the output with a real DOM parser, which fails on malformed XML. It then asserts exactly two `sample` elements, with the second numbered "1" and holding lat 62.7. Numbering therefore probably starts at zero.

The restart test calls `onStartCommand(null, 0, 1)` and asserts `isTrackingOn()`. The race test replaces `locationConnection` with one that returns a first fix at once and blocks the second call on a latch. It starts `stopTracking` on another thread, releases the latch, and joins. It then asserts that `new TrackLogic().get()` is non-null, since the held tick saved its start record and, with no login, the track is stored rather than sent.